Ad state is saved and read through a shared-preferences file with an empty name. So the saved rotation order ("dfordid"), the selected state and city, and the stored ad index do not end up together in the app's named preferences file. They should all use one consistently named preferences file, so that saved values are found wherever they are read.

Right now DefaultAdResultObserver calls getSharedPreferences("", 0) on the fragment's context and reads "dfordid" from it. CustomAdListObserver reads "stateId", "city" and "ordid" the same way, and ApiResultObserver writes "adclid" the same way. Other parts of the app probably keep these keys in a preferences file named "gpf". If so, values written there are never seen through the empty-named file, and reads fall back to defaults such as 0 or null. The checkNotNullExpressionValue message also suggests that a named constant was intended here.

The simplest fix is to pass "gpf" at every call site that uses an empty name, keeping MODE_PRIVATE (0), so the key lookups stay the same. I could add a shared constant, but I'm keeping these edits literal and narrow. Any other empty-named call sites still need a look. A test should check that a value written under "gpf" (for example "dfordid" or "stateId") is the one the observers read back.